The abstract test base class Harness has two pieces of device plumbing built in. While waiting, it watches for the file downloader's service start request and brings that service up itself. To read a toast, it digs through the toast's custom view for known text ids. Other test code outside this class probably needs the same behaviour, and today it cannot get it without copying this logic. The goal is for both behaviours to live in one shared place that any test code can use. Harness's waiting and toast-reading results must stay the same.

Right now Harness.waitFor loops up to 500 times while the condition is false. Each time round it idles the looper by one, then takes the next started service from the app's shadow. If that service is FileDownloadService.SharedMainProcessService, it builds it with Robolectric, creates it and sends startCommand(0, 1). Then it sleeps 20 ms. The toast() helper takes ShadowToast.getLatestToast(). It looks for R.id.custom_toast_tv in the toast's view and falls back to R.id.tv_user_info, then returns the text as a String, or null when there is no toast. Both of these are device emulation, not harness logic, and the standin package already holds StandInServer.

I'm moving both into a Device part of standin.StartApp, as runRequestedServices() and toastText(Toast). Harness then only delegates. The null check on the toast stays in Harness, so toast() still returns null when nothing has been shown. I'm choosing a shared home over a protected helper on Harness because the other users are probably not subclasses. Once the move is done, the TextView, FileDownloadService and Robolectric imports in Harness are unused.

The moved code has to keep the same edge cases. A null next service must be ignored, and only the shared main-process download service gets started. Any other requested service is still just consumed. When the toast view has neither id, the old code would throw a NullPointerException, and the new code should match unless I decide otherwise. I still need to check that StartApp.Device can reach the app's R class. Existing tests that wait on downloads and check toast text should pass unchanged, and that is what pins down the behaviour.